Several helper methods in QGTemplateReplacer assign a freshly built or looked-up object to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise without adding meaning. Please tidy these spots so each method returns its value directly, with behaviour left exactly as it is today.

There are three places with the same shape. The column-metadata lookup stores the result of RAZDataModelAPI.getMetaDataInformationByIntegrationColumnName in a local `meta` and returns it. The mapper-combination builder constructs a MapperCombination from the new entity array, mean relation score and table count into `mapperCombination`, then returns it. getEntityInformationFromMetaDataInformation builds an AnalyticsEntityInfo with null first three arguments and two Boolean.FALSE flags into `entityInformation`, then returns it. None of these locals is read anywhere else, logged, or null-checked before the return, so they are pure indirection.

I'll inline each expression into its return statement and keep the arguments and their order identical, so the calls, the constructors and any exceptions they throw behave the same. I'm not going to rename methods or touch their signatures. Callers are unaffected because the return types don't change. No new test is strictly needed. Existing tests that exercise these helpers should pass unchanged. If I add anything, it should confirm that the entity info built from metadata still carries the given metadata and entity type with both flags false.